Our binding classes scale text sizes and compound-drawable sizes through helper classes that are split up and named inconsistently. Some layouts call TextBindingAdapters, others call a TextSizeAdapter under a util package. The drawable-size helpers also never say which drawable they size, even though the picker fields only carry a right-hand arrow icon. We want one shared home for these view-scaling adapters, used by every binding. The drawable-size adapters should say explicitly that they size the right drawable. That makes the bindings easier to read and keeps future layouts from picking the wrong helper.

Right now PublishWayActivityBinding imports com.renbetor.test.demo.binding.TextBindingAdapters. It calls TextBindingAdapters.setTextSize for every scaled text view: btnPublish, tvTitle, the picker fields, the edit texts, the labels and the price hint and value. It calls TextBindingAdapters.setDrawableHeight and setDrawableWidth on the DrawableTextView pickers dtvFromCity, dtvFromArea, dtvToCity, dtvToArea, dtvTime and dtvHour, always with size20. Layout sizes go through cn.screen.adapter.BindingAdapters, and that part is not the problem. Other bindings, such as DriverPassengerInfoSecondBinding and ActivityDriverPassengerInfoThirdBinding, instead call TextSizeAdapter.setTextSize from com.renbetor.test.demo.util. So the same job, setting a text size in pixels from a width-scaled value, lives in two differently named classes in two packages.

The drawable helpers are the other problem. Judging by the comment that the picker fields share text and drawable size 20/640 of scale, these fields carry a right-side indicator. But "setDrawableHeight" reads as if it sized every compound drawable. I want the name to match what it does. The plan is a single class, ViewBindingAdapters, in the binding package. It takes over setTextSize and exposes setDrawableRightHeight and setDrawableRightWidth. Every binding then points there.

I could keep TextBindingAdapters and have TextSizeAdapter delegate to it. But the name "Text" already undersells a class that also sizes drawables. Keeping two entry points is exactly the inconsistency I'm trying to remove. A clean rename across call sites is cheap here, because the binding classes are the only callers I know of. I still need to search the project for any other TextBindingAdapters or TextSizeAdapter references, including layout XML attributes tied to @BindingAdapter annotations, before deleting the old classes.

In this file the change is mechanical. I swap the import, route each setTextSize call to ViewBindingAdapters with the same view and the same size argument, and switch the drawable calls to the Right variants with the same size20. Nothing else moves. The BindingAdapters height, width, margin and padding calls stay exactly as they are. The order of calls inside the dirty-flag block is unchanged, and the size values computed earlier in executeBindings are untouched. The other two bindings get the same import and call-site swap from TextSizeAdapter. More binding files probably need the same treatment.

There are edge cases in the new drawable adapters. If a DrawableTextView has no right drawable, the adapter should do nothing rather than throw. It must also leave left, top and bottom drawables alone. Setting height and width in two separate calls means the second call must keep the dimension the first one set, not reset it from the intrinsic bounds. I'll check that the new setTextSize keeps the same unit as the old helpers, raw pixels presumably, so text on screen doesn't change size.

For tests, I'd pin that setTextSize on a TextView yields the exact pixel size passed in. I'd check that setDrawableRightHeight and setDrawableRightWidth applied together give the right drawable bounds of that width and height, while the other compound drawables keep their bounds. A null right drawable should be tolerated. A compile check that no binding still references the old classes covers the rename itself.